The accessor on the game activity that hands out the touch-and-key input source is called getGlRenderer. The backing fields carry the same kind of mislabel: the Input object is stored as glRenderer and the Audio object as gameFiles. Every screen that polls touches therefore reads as if it were asking the OpenGL renderer for events. The names should describe what they return, so the code is easier to follow and less likely to be misused.

Right now GameCallbacks declares getGlRenderer() returning Input. GlGameActivity implements it by returning a field named glRenderer, which is built as an AndroidInput over the GL view. The Audio instance sits in a field called gameFiles and is exposed through getGameFiles(). In this screen, updatePlaying, updateGameOver, updateMenu and updatePaused each begin with activity.getGlRenderer().getTouchEvents() and then filter for events of type 1. None of this is a behavioural bug. The problem is naming: "renderer" suggests the GLSurfaceView.Renderer that the activity also implements, which is a different thing.

I'll rename the interface method to getInput(), the fields to input and audio, and the audio getter to getAudio(). I considered leaving the old method as a delegating alias, but that keeps the confusing name alive. Since every caller is in-project, I'd rather update them all directly. That means all four loops here, plus GameScreen2, GameplayScene and StoreScene, which also call getKeyEvents(). Any other users of getGlRenderer or getGameFiles probably exist and still need a search, because the build will break on each one I miss. The touch-type filtering and loop structure stay untouched. A compile plus a quick tap through menu, play, pause and game-over is enough to confirm that input still arrives.